The lazy Facebook session getter in FacebookHelper copies the static session into a local variable that adds nothing. Other files carry the same noise: redundant casts and needless temporaries. I want this code tidied for readability, with no change in behaviour. Restoring the saved token and expiry from preferences must work exactly as before.

Right now the getter reads the "ixriro" shared preferences and assigns FacebookHelper.session to a local named session. That local shadows the static field. It then sets the access token from "facebook_authorization_token", defaulting to null, and the expiry from "facebook_expires", defaulting to 0. Last it calls isSessionValid and returns FacebookHelper.session. Because the local and the field point to the same object, I can drop the local and call the methods on FacebookHelper.session directly. Removing the shadowing name makes it clear which object is being changed. I keep the existing comment about the missing-value defaults.

The other edits follow the same idea: drop casts that are already implied, inline single-use temporaries such as the sink and the runnable, and load the animations straight into their fields. None of them should change behaviour. A test should check that a stored token and expiry end up on the returned session, and that empty preferences give a null token with expiry 0.